Test-tag handling in our Compose UI is scattered across unrelated helpers, including one reached through the paging measurement provider. The snackbar icon and message and the snackbar slots should expose their tags through one shared utility so UI tests keep finding them.

Right now `SnackbarIconMessage` tags its icon "Snackbar.Icon" and its text "Snackbar.Message", then appends `withTestTags()` from the `modifiers` package. `SnackbarSlot` calls the same helper on the modifiers it passes to `TextSnackbar` and `ContentSnackbar`. Elsewhere, feedback and temperature screens tag through `MeasurementValueProvider.withTestTag`, a paging class that has no business owning UI tagging. What these helpers do beyond tagging probably needs a look before I replace them. My guess is that `withTestTags` makes tags visible to external UI automation.

For the snackbar code I switch to `exposeTestTag` from `app.util`, keeping it chained after `testTag` so the tag names and order stay as they are. The screens that only needed a tag get a plain `Modifier.testTag`. I keep `fillMaxWidth()` before the tag on the temperature card. Other callers of both old helpers need checking so none are left. A UI test should still find "Snackbar.Icon", "Snackbar.Message" and the feedback and temperature tags.